Two methods in DroneRepository have names that do not match what they do. `isConnectedViaCommands` actually reports whether the simulator is enabled, and `requestLocationInfo` actually toggles the simulator. Callers get misled by these names. Rename them to describe their behavior, and give the parameters clear names too.

`isConnectedViaCommands()` just returns `droneCommands.isSimulatorEnabled2()`. Its own doc comment says it reports simulator state and not the connection flow, so the name contradicts the comment. `requestLocationInfo(loc, function)` has nothing to do with location info. It calls `droneCommands.toggleSimulator(loc)` and forwards the resulting String through `invokeCallbackIfPresent`. The parameter names `loc` and `function` also say little. I'll rename them to `isSimulatorEnabled` and `toggleSimulator(location, callback)`, which mirror the `droneCommands` operations they wrap. I'm not adding aliases or deprecated forwarders, because keeping the misleading names around would defeat the purpose.

Behavior stays identical. The simulator query delegates the same way, and the toggle still passes the String to the callback and drops it when the callback is null. Every caller of the old names and every named-argument use of `loc` or `function` must be updated, probably in view models or UI code. I'll search the project for them. Tests should check that `isSimulatorEnabled` reflects `droneCommands.isSimulatorEnabled2()`, and that `toggleSimulator` forwards the String to the callback and tolerates a null callback.